The repositories now expose the waiting-room state flow and the cached active meeting as Kotlin properties, not getter methods. The waiting-room access-requests view model still calls the old getters, so it has to be moved over to the property-style access.

Today `waitingRoomAccessRequests` maps `waitingRoomAdminRepository.getWaitingRoomStateFlow()` so that a null state becomes an empty list. `meetingTitle` reads `meetingRepository.getActiveMeetingFromCache()` and falls back to an empty string. Across the codebase, the repository accessors (`activeMeetingFromCache`, `currentAttendee`, `audioVideoFacade`) are being reshaped into properties. So the fix here is to read `waitingRoomStateFlow` and `activeMeetingFromCache` as properties. Adding wrapper getters back on the repositories would only reintroduce the two styles the refactor is removing.

Behaviour should stay identical. Null waiting-room states still become `emptyList()`, and a missing cached meeting, joinable meeting or title still yields "". `waitingRoomAccessRequests` is still built once at construction, so it must read the repository's flow property then and not re-evaluate it. Other callers such as PinEntryViewModel and MeetingHostLauncherRepository move over the same way. A test should confirm two things: a null state emits an empty list, and `meetingTitle` returns "" when nothing is cached.